When the custom pager emits accessibility events, accessibility services never learn that it is scrollable, how many pages it has, or which page is current. The event's class name reaches them, but those details never do. They should reach the event itself so that screen readers can announce pager position correctly.

Right now onInitializeAccessibilityEvent sets the class name on the event, then builds a fresh record with AccessibilityRecordCompat.obtain(). It sets scrollable on that record from hasMultiplePages(). For event type 4096, and only when viewPager.adapter is non-null, it also sets the item count from the adapter and probably the current item. That record is never attached to the event, so all these values are lost and the obtained record is never recycled. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so the setters write straight into it. That needs the AccessibilityEventCompat import. Adding the standalone record to the event would be the other route, but that puts the data in an extra appended record rather than on the event's own fields, which is where services read scroll info.

The conditions stay the same. Scrollable is set on every event, while count and index are set only for type 4096 with an adapter present, so a null adapter still skips them. I'll update the comment to say the values go into the event. A test should send a type-4096 event with an adapter set and check that the event itself reports scrollable, the item count and the current index. A second test with no adapter should check that only scrollable is set.